School entries are carried in OrderInfo, but the district and school ids live in fields named total and count. Anyone reading the school list, the copies made for section headers, or the code that returns the chosen school id to the caller has to remember that count means school id. This is easy to get wrong. The ids should be exposed under names that say what they are, with no change in behaviour.

Today JsonParser fills a school's OrderInfo by putting districtID into total and schoolID into count, with defaults of -1 and -2 when missing. SchoolActivity copies total and count into fresh objects when it builds the pinyin-sorted list. It copies them again into the duplicate it appends for the first item of each section. SchoolItemClickListener sends getCount() as the "schoolid" extra. Nothing is broken at runtime. The names simply hide the meaning, so I am renaming the two int fields and their accessors to schoolId and districtId in OrderInfo and updating every caller.

I could add new fields alongside the old ones, but that would leave two sets of accessors that can drift apart. A plain rename keeps one source of truth. Because OrderInfo is Serializable, renamed fields change its serialized form. Anything stored as a serialized object probably needs a look. In this class the copies in both loops must move the same values into the same slots as before. A test should check that a parsed school keeps its schoolID through sorting and the section-header copy, and that the listener still returns it under "schoolid" with result code 103.